The generated Dagger factory for the ewallet feed item view holder factory still calls `EwalletModule.Companion.provideEwalletFeedItemViewHolderFactory`. The companion method now has a different name, so this call is stale and the ewallet module probably fails to compile. The factory should delegate to the method as it is now named.

Right now `EwalletModule_Companion_ProvideEwalletFeedItemViewHolderFactory` forwards router, dateFormatter, imageLoader, ewalletAnalytics, toggleConfigUseCase, isEwalletTransferFirstStartedUseCase, setEwalletTransferFirstStartedUseCase and fragment to `EwalletModule.Companion.provideEwalletFeedItemViewHolderFactory`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException. The companion method it should call is `createFeedItemViewHolderFactory`, which matches the naming `FeedModule` uses for its own view holder factory. Other ewallet companion methods are also being renamed, such as `createImageLoader` and `ewalletInjectorBuilder`. I only retarget the call. I keep the same arguments in the same order and keep the null check. The factory class and its static method keep their current names so that existing callers are unaffected.

I still need to confirm that `createFeedItemViewHolderFactory` has exactly this parameter list and return type. The sibling factories in the ewallet module already call the renamed methods. A compile of the ewallet module, plus a check that the feed view holder factory still resolves and is non-null, covers it.